After cancelling an order or confirming receipt in one order-list tab, only that tab reloads. The other tabs keep showing the order in its old state until reopened. Every tab should refresh from the first page so all lists match the order's new status.

Right now `cancelSuccess` and `confirmReceiveSuccess` in `NativeOrderContentFragment` call `presenter.getOrderList(mOrderStatus, true)` directly. That refreshes only the fragment that did the action. Sibling tabs for other statuses still hold the order, and the order probably now belongs in a different tab. Payment and commenting elsewhere in the app also change an order's state without telling the list. I could have each fragment reach into its siblings through the parent, but EventBus is already in use here, since `Subscribe` and `ThreadMode` are imported. So I'll post one `OrderChangedEvent`. `PaymentActivity.loadIntegralPay` and `CommentActivity.commentSucceed` can post the same event.

For this to work, the acting fragment must also receive the event, because it no longer reloads itself. I need to confirm that every tab registers with the bus and handles the event on the main thread by reloading page one with its own `mOrderStatus`, and that the event class is imported here. A test should cancel an order in one tab and check that every live tab, including the one that cancelled, requests page one again.